Several UI tests repeat the same inline wait: a ten-second `rule.waitUntil` that polls until no node shows a given text. OffersTest does it after saving an offer. The copies clutter the tests and can drift apart. I want one shared "wait until this text is gone" step in the base test class that every test can call.

OffersTest waits for the form to close after "Enregistrer". It does this with `rule.waitUntil(10_000)` wrapping `onAllNodesWithText("Prix TTC").fetchSemanticsNodes().isEmpty()`, which is why it imports `onAllNodesWithText`. The same block appears in PatientsTest, SellTest, CabinetTest and TransfersTest. TransfersTest writes it with `onAllNodes(hasText(...))`, which matches the same way as `onAllNodesWithText` with its default non-substring matching. AppTest already has `waitFor` and `tap`, so a `waitGone(text)` there, with the same ten-second real-time wait, is the natural counterpart to `waitFor`.

In OffersTest I replace the block with `waitGone("Prix TTC")` and drop the unused import. The other test files get the same swap, and their now-unused `onAllNodesWithText` or `hasText` imports go too. CabinetTest still uses `onAllNodesWithText` in its `absent` helper, so that import stays. The helper matches exact text rather than substrings, as the old calls did. Otherwise "Prix TTC" might also catch longer labels that stay on screen. Test behaviour should not change: OffersTest still waits for the closing form before looking for "Prix" and "Soin thérapeutique".